The follow-feed fragment in the dynamic module no longer compiles against the reworked shared code. The IM account helper has moved to a new messaging package, the mentor chat screen's launch entry point has been renamed, the empty/error layout helper's method names have changed, the base `Callback` is now an interface rather than a class, and the view contract's recommended-mentor method takes a different list type. The fragment should be brought in line with the sibling dynamic screens so the build succeeds and it behaves exactly as before.

Today `FollowDynamicFragment2` reaches into older APIs in four places. It opens a chat with an item's author through `FaceMentorChatActivity.startSelf`, passing `TIMUtils.toIMAccount(data.userId)`. It builds its empty view with `ImageTextLayout.setContent` and `setImage`, and its error view with `ImageTextLayout.createHttpFailureView`. It passes anonymous `Callback` objects to `followMentor`, `unFollowMentor` and `switchWarm` by calling `Callback<...>()` as a constructor. And it overrides `loadRecommendMentorList` with a `MutableList<out RecommendMentorBean>` parameter.

The shared code behind all of these has been reworked, and the other dynamic screens (`DynamicActivity`, `NewestDynamicFragment`, `NewestDynamicFragment2`, `TopicListActivity`) are moving to the new forms. They import `MessageUtils` from `app.message` in place of `TIMUtils`. They call `FaceMentorChatActivity.startChat` with `MessageUtils.encodeId(userId)`. They use `setContentRes`, `setImageRes` and `createNetErrorLayout`. This fragment has to follow, or the build breaks. I'll switch to the same calls rather than add local wrappers or keep the old names alive. Mirroring the siblings keeps the module consistent, and a compatibility layer would only hide that this screen still depends on the retired IM helper.

`Callback` is now an interface, so each anonymous object drops the constructor parentheses and becomes `object : Callback<String>` or `object : Callback<Boolean>`. The `call` overrides keep their bodies, so following everyone still reloads the feed. Following or unfollowing one mentor still flips `isFollowed` on the item at that position and notifies the adapter. The warm toggle still reads the returned state. One thing I still need to check on the interface: if it declares other members without default bodies, these objects would have to implement them. Since only `call` was overridden before, it probably only needs that.

The view contract now declares `loadRecommendMentorList(mentorList: List<RecommendMentorBean>)`, so the override has to match exactly or it stops overriding. That makes the parameter read-only in Kotlin. I need to look through the method body to confirm it never adds to or removes from `mentorList`. If it only hands the list to `followAdapter` and reads it when building the follow-all string, nothing else changes. The start of the method stays as it is: it finishes the refresh on `swipe_layout` and shows `fl_container` and `tv_empty`.

The error-view wiring keeps its null guard on `context`, so a detached fragment still gets a null error view as before. The empty view still uses `R.string.mine_follow_empty` and `R.drawable.icon_follow_null`; only the setter names change. For the chat entry, the open question is whether `MessageUtils.encodeId` produces the same account string as `toIMAccount` did. I'll treat the new helper as the project-wide source of truth, but a user whose id was encoded the old way could end up in a different conversation if the two differ, so I should compare them.

A test should check four things. First, tapping the chat action on an item starts the chat screen with `MessageUtils.encodeId` of that item's `userId`. Second, the empty view carries the follow-empty text and image. Third, the follow and unfollow callbacks set `isFollowed` to true and false and refresh only that position. Fourth, the `switchWarm` callback still updates the item's warm state for both outcomes. A compile check of the view-contract override also guards against a silent signature mismatch.